The client has three problems with server notifications. First, when a match arrives while the app is in the background and no screen is in front, the handler crashes. Second, a nickname notification overwrites the contact's username when it should set their display name. Third, the server's answer about the client version is ignored, so a user whose version has been retired or superseded never hears about it. The wanted outcome: background matches are handled without a crash, nicknames land on the right field, and version notices reach the user.

The match path ends by calling showMatch on TopiFragmentActivity.resumedInstance. That field is probably null when no screen is resumed, so a match arriving in the background throws before ProfileRegistry.notifyProfileUpdated runs. I guard the overlay with a null check instead of queuing it, because the profile update still reaches listeners and the match is not lost. The user simply gets no overlay. The NOTIFY_NICKNAME branch assigns parts[2] to profile.username. A nickname is a display name, so it belongs in fullName. Overwriting username probably breaks anything that keys on it. The room with the same id keeps getting the same nickname as before.

The dispatcher has no branch for UPGRADE, so that command currently goes unhandled. I add a branch beside SPLASH and a handler that sets AppState.instance.pendingSync and sets offline to whether parts[1] is "Y", meaning a forced upgrade. "N" means a newer version is available. The handler only records state, and TopiFragmentActivity shows UpgradeDialog on resume. That works whether or not a screen is in front, which matters for the same reason as the null check. That resume-side code still needs a look to confirm it reads these flags. I should also check whether parts can lack index 1. Tests should cover three things: a match delivered with no resumed activity updates the profile without crashing, a nickname lands in fullName, and an UPGRADE Y or N leads to the dialog on the next resume.